The unzip notification in NotificationType is built through an in-house compat.NotificationBuilder helper. I want it on the standard AndroidX NotificationCompat builder instead, so notification code matches the platform API and can drop a custom shim. The notification's text, icon, ongoing flag and channel must stay the same.

Right now NotificationType builds the unzipping notice with compat.NotificationBuilder. It sets the content text from a string resource, assigns the small icon by writing straight to it.notification.icon, marks the notice ongoing, and writes it.channelId directly. Those field writes only work because the local wrapper exposes the underlying Notification and a mutable channelId. AndroidX's NotificationCompat.Builder gives no such access. It offers setSmallIcon and setChannelId instead.

I'll alias the import so the existing NotificationBuilder name still resolves, which keeps the rest of the enum untouched. Then I'll switch the two field writes to setSmallIcon and setChannelId. setContentText and setOngoing are probably the same on both builders, but I still need to check how the builder is constructed above these calls, since NotificationCompat.Builder takes a context and a channel id. Other users of compat.NotificationBuilder need checking too. A test should build the notification and check its small icon, the ongoing flag, the content text and the channel id on API 26+.